Code across the ordering module and the UI library looks up resource IDs through the `AppResources` indirection class (its `Dimens`, `ColorResources`, `Strings`, `Drawables` and `Styleable` holders) instead of the generated `R` class. We want these lookups to use `R` directly, so the combo menu item's veg/non-veg icon size resolves to the same dimension as before. The goal is to drop the extra indirection and keep resource references in one consistent style.

In `ComboMenuViewHolder.bind`, the veg/non-veg icon is drawn as a `FontSpan` over the "$" placeholder. The span gets the icon-font typeface, the color from `getColor(data.getData())`, and a size from `ResourceUtils.getDimension2(AppResources.Dimens.textview_basebodybold)`. That size is the only place this file uses `AppResources`, so once I point it at `R.dimen.textview_basebodybold` the `AppResources` import is unused and can go. The file already imports `com.library.zomato.ordering.R`, and the same class resolves `R.string.ordersdk_zicon_veg_non_veg`, so I don't need a new import. Other callers are moving the same way: `BookmarksEducationViewHolder` switches to `R.color.z_color_grey` and `R.dimen.textview_bodysubtext`, and `ViewUtils` and `ZUKToggleButton` switch to the UI library's `R`.

What I still need to check is that `textview_basebodybold` actually resolves through the ordering module's merged `R`. It is probably declared in the UI library and merged in as a dependency, but I'll confirm that in the build. It also has to be the same dimen that `AppResources.Dimens` pointed at, or the icon size changes without anyone noticing. The compile is the main check. Beyond that, a render check that the combo item's icon keeps its old size and color would be enough.